The image item type lives under an app-specific package and exposes its path as a bare public field. Other modules need to share it, so it should sit in a common items package and expose the path through an accessor. Every caller, including the PDF-saving coroutine, must keep compiling and behaving the same.

CollectPathsCoroutine imports ImageItem from app.image. It walks the iterable held in $itemsState and reads each item's path field directly. It collects those paths into an ArrayList, makes an immutable copy, and passes them on. The item class is being moved to the items package, and its path is becoming a property behind a getter, probably so shared code can own it. That means this file breaks in two places: the import and the direct field read. I could keep a shim class in the old package, but that would leave two ImageItem types, and the casts here would fail at runtime if the state holds the new one. So I point the import at items.ImageItem and call getPath().

Nothing else in the loop changes. An empty list still flows into the save path as before, so that behaviour stays. Every other place that imports app.image.ImageItem or reads .path still needs a look. A test should check that the collected list matches the items' paths, in the same order, including the empty case.